ClippingSource keeps its scratch window as a local WindowInfo type. The timelines it works with now hand out media3's Timeline.Window, so the field and the local no longer match the getWindow signatures. Clipping should fill and read windows through the library's Window type so the source compiles and works with those timelines again.

ClippingSource holds a reusable window field, built once in the constructor. When clipping is computed, it copies that field into a local, calls timeline.getWindow(0, window), and reads positionInFirstPeriodUs. The timelines around it, such as SinglePeriodTimeline, ClippingTimeline and MediaItemTimeline, are moving their getWindow overrides to androidx.media3.common.Timeline.Window. Once that happens, a WindowInfo argument no longer fits. I could add a conversion between the two types, but that brings copying and two parallel types. Using Window directly is simpler, and the fields I read keep the same name.

I plan to import Timeline and Timeline.Window and retype the field, its construction and the local. Nothing else in the clipping math changes. I still need to check that the remaining WindowInfo users in other files are switched as well. A test should clip a single-window timeline and confirm that the start comes from positionInFirstPeriodUs, exactly as it did before the type change.